View helpers for visibility, dp-to-pixel conversion and similar tasks are split across two utility objects, UiUtils and ViewUtils, with overlapping, inconsistent names. Callers mix them, which makes the code harder to read and maintain. The project should have one consistent helper for these tasks.

PropertiesModel computes its defaults through UiUtils.dpToPx: segmentSpacing at 0 dp, so segments touch, and cornerRadius at 10 dp. Elsewhere the code already calls ViewUtils for visible, gone and removeFromParent, and for the same kinds of jobs. I am consolidating everything into a single ViewUtils object that keeps a dpToPx(Context, Int) returning Int. That lets this file switch only its import and the two call sites. The values and the XML override in init stay as they are. I prefer a single object to keeping UiUtils as an alias, because an alias keeps the two-name confusion alive.

The new dpToPx truncates the result of TypedValue.applyDimension with toInt(). I still need to check that UiUtils rounded the same way, so the 10 dp radius keeps its pixel value on fractional densities. Every other UiUtils caller, like BaseNativeAdView's setVisible, has to move as well before UiUtils goes. A small test should pin the defaults: 0 px spacing and dpToPx(10) for the radius when attrs is null.